Every simple request task in the network task package repeats the same code: it posts a JSON body to a fixed URL, reads the response code, casts the "result" entry only on 1000, and reports success or failure to its callback. The draw-banner task (ADURL) is one of these. The duplication makes each task noisy and easy to get subtly wrong. Each task should state only its endpoint and what it keeps from the result.

Today the banner task extends UtilityTask directly. It holds its own URL (HttpURL.HTTP_LOGIN17), json and code fields. Its getData posts, sets code through codeOf, and on 1000 casts resultMap.get("result") into RadioData_LIST. Its callback overrides simply forward to onSucceed and onFailed, and onPreStart is empty. The login, message-list, about, type-list, address and headlines tasks carry the same code line for line, except that the type-list task also checks that the result is not null. So I am moving the request, the code check and the callback forwarding into a shared base, PublicGetTask, that takes the endpoint in its constructor. The banner task then keeps only its field and a call to super.getData() followed by result(). A generic result() avoids repeating the unchecked cast in every subclass.

The case I need to watch is a code other than 1000. The old code assigned RadioData_LIST only on 1000. Now the assignment runs every time, so result() must return null unless the code was 1000, or the base must throw. Otherwise a failure payload could land in the field. LoginTask still checks code, so the base must keep a public code field. Callers that read task.code or task.URL still need a look. A test should pin down that RadioData_LIST is filled on 1000 and stays null on any other code, and that onSucceed and onFailed still fire as before.